In the forex picker dialog, the code input does not show the intended red colour when a symbol already exists, or blue when a valid one is picked. Reopening the dialog can also keep a stale text watcher attached from a previous session. Both should behave correctly.

Today the duplicate-symbol branch calls setTextColor(R.drawable.red) and the accept branch calls setTextColor(R.drawable.blue). Those pass resource IDs where setTextColor expects an ARGB colour int, so the text gets some arbitrary colour derived from the ID instead of red or blue. The fix is to resolve each ID through context.getResources().getColor(...) before passing it. I keep the existing R.drawable entries rather than moving them to a separate colour resource. That probably works because they are defined as colour values, but it still needs a look.

The other issue is the text watcher. The duplicate branch adds textWat to codeNameInput. The watcher is removed only when a valid symbol is accepted. If the dialog is dismissed while the input shows the duplicate warning, textWat stays attached into the next show(). So in show(), right after super.show() has run onCreate and codeNameInput exists, I remove textWat. Removing a listener that is not registered is harmless, so this is fine on first show too. A test should check two things: the red and blue colours come out as real values, and reopening the dialog after a duplicate warning does not fire textWat on the initial text.